The profile-image permission flow in onboarding links its storage and camera requests to their results only through the bare numbers 2 and 3, repeated in the fragment and the activity. A change on one side can quietly break the match, so both sides should share one named definition for each code.

Today requestStoragePermission and requestCameraPermission in OnBoardingSetUserInfoFragment pass the literals 2 and 3 to SystemUtil.requestPermissionWithRationale. OnBoardingSetUserInfoActivity.onRequestPermissionsResult switches on those same literals, and its comment even says "Codes 2 and 3". Nothing ties the two files together except that both happen to use the same numbers. Since SystemUtil already carries the permission request, I put WRITE_STORAGE_REQUEST_CODE and CAMERA_REQUEST_CODE there as compile-time constants, so the fragment and the activity refer to one source of truth. Keeping them public static final ints keeps them legal as switch case labels.

The values stay 2 and 3, so behaviour does not change. The activity needs the SystemUtil import, and its comment should describe storage and camera rather than the raw numbers. The switch has another case above these two, so I still need to check its code, and any other callers in the project, against the new constants to rule out a clash. A test should show that a granted storage result and a granted camera result each still re-trigger the fragment's profile-image request, and that empty grantResults still do nothing.